The mailing list adapter calls view helpers through opaque static names such as `o_2.a` and `p_2.h`. These hide what each call does, so the checkbox listener and text colour are hard to read and to change safely. The same calls should be written with the readable Anko view extensions used in the other views, and behaviour should stay the same.

At the moment the bind method wires the opt-out checkbox through `o_2.a(it) { _, checked -> ... }`, which sets `items[position].optOut`. It also sets the checkbox text colour with `p_2.h(checkbox, post_text colour)`. Nothing in the names tells a reader that one is a checked-change listener and the other a text-colour setter. The other adapters and widgets are moving off the same `r.c.a` helpers onto `org.jetbrains.anko` extensions such as `onClick`, `backgroundColor` and `textColor`, so this file should use the same forms.

I'll swap the imports to `org.jetbrains.anko.onCheckedChange` and `textColor` and rewrite both calls as `it.onCheckedChange { ... }` and `checkbox.textColor = ...`. I won't drop down to raw `setOnCheckedChangeListener`, because that would break from how the neighbouring files read. The listener still captures `position` at bind time and still writes into the item in place, and the `buttonTintList` code stays untouched. It still needs a check that `onCheckedChange`'s lambda signature takes the two arguments the existing lambda expects. A test should confirm that toggling the checkbox flips `optOut` for the right item and that the text colour matches `post_text`.